The view lookups in CrackMyScreen and the other screens still wrap each findViewById result in an explicit cast such as (LinearLayout) or (ImageView). With the generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In CrackMyScreen, llmainCrackMe and ivCrackedGlass are obtained through wrapperView.findViewById and cast by hand to LinearLayout and ImageView. Newer SDK versions declare findViewById with a generic return type that is inferred from the variable it is assigned to. That makes the casts redundant, and lint probably flags them. The same pattern appears in CrackByTouchorShake for adLayoutHeader, the three ImageViews and etDelay, so I am cleaning those up together.

I am just dropping the casts. The fields are already declared with the concrete types, so inference picks the right one, and the runtime behaviour stays the same. A wrong id still fails at assignment with a ClassCastException, as it did before. I want to confirm the compile SDK is new enough for the generic signature, which I think it is. Nothing else depends on this. A build with lint plus launching each screen should be enough to check it, since no logic changes.